Some locals in the prefecture-and-area selection screen have names that say nothing about what they hold. In the child-checkbox handler there are todofukenCd1, checkedTodofuken1 and todofukenAreaList1. In the list setup there is view2, which is the "other area" footer row. The trailing digits make them easy to mix up with the similarly named outer variables, such as checkedTodofuken and todofukenAreaList, and that makes the "all areas" auto-check logic hard to review. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the check handler, when a child is checked and the list has an all-areas option (indexOfAllOption returns an index of 0 or more), the code looks up the group's prefecture code from todofukenList[groupPos]. It then pulls that group's check-state array from checkedMap and its area list from areaMap, both with !!. It sets the all-areas entry only when no entry with a non-blank areaCd is still unchecked. These three locals end in "1", and the same scope also uses checkedTodofuken and todofukenAreaList. A reader can easily assume they are the same objects, or swap them by mistake. Whether they actually point to the same data still needs a look. The suffix hides that question instead of explaining it.

I'll rename them for what they are: groupTodofukenCd, groupCheckStates and groupAreas. The "group" prefix ties them to groupPos. That keeps them apart from the outer variables without claiming the two sets are the same or different. Reusing the outer names would shadow them, so I'm not doing that. I'm also leaving the !! lookups, the blank-code skip and the none condition unchanged, because changing them would alter behaviour, and this is a naming-only task.

In the footer setup, view2 is the inflated todofuken_group_listitem row. It gets ClickDispatcher(21, this), the hall_another_area text, and the theme's selectable background before being added as a footer. I'll call it otherAreaFooter. I need to update every use of it: the findViewById calls, setBackgroundResource and addFooterView. The spacer view named space already has a clear name, so it stays as it is.

This is purely a rename, so the existing behaviour should still hold, and a test can pin it down. With areas [all, A, B], checking A and then B should check "all". With an unchecked non-blank area remaining, "all" should stay unchecked. The footer should show the another-area text and dispatch click code 21.